In the favourites screens, the program rows inside a collected folder show no cover picture and no program name, so every row looks blank and users cannot tell which program they are about to play. The folder tiles in the favourites list also lack the folder's name. Each program row should show the program's cover, with the default card colour while it loads or when there is no picture, plus the program's name. Each folder tile should show the folder's name. The UI test should check these texts on both screens.

Right now ItemCollectProgramLayoutBindingImpl maps only three views: rlLayout, the text view at index 1 and the LinearLayout at index 2. setBean just stores mBean. It sets no dirty flag and requests no rebind, and executeBindings clears the flags and does nothing else. The layout's cover image and name text have no ids, so CollectDetailAdapter, which sets variable 28 and reads the views by id, has no way to fill them. That is why the rows are empty. The folder binding, ItemCollectLayoutBindingImpl, has the same gap: its only bean-driven work is putting the playing state on actionPlayIv's tag.

I'll let the binding do the work, since it already holds the bean. I could instead give the views ids and fill them in the adapter, but that splits the row's display between two places and keeps setBean a plain store. So the program binding maps five views: mboundView3 as the ImageView and mboundView4 as the TextView, and clears their tags. setBean marks flag 0x1, calls notifyPropertyChanged(28) and requestRebind.

In executeBindings, when dirtyFlags & 0x3 is set, it calls the AppComponent's loadImgFromUrlSize with getPicsrc(), default_card_bg_color as both placeholder drawables, and dp_60 for both width and height, since that matches how the server sizes the cover. It then sets getProgram_name() through TextViewBindingAdapter. Because this needs the AppComponent from the DataBindingComponent, the constructor should call ensureBindingComponentIsNotNull for AppComponent, so a missing component fails when the row is created rather than on first bind.

A null bean gives a null URL and null text. The loader should then fall back to the placeholder and the text view shows nothing, which is probably fine for a recycled row. On the folder side I map the TextView at index 6 and set getFavorites_folder_name() in the same flag block as the play tag. The two abstract binding classes' doc comments also need updating to say that the rows now show this data.

For tests, PlayTest's favourites flow should check that the folder list's texts contain "|Favourites". After opening the folder, it should wait until the detail RecyclerView has two children, then check that the first row's texts start with "|Cafe Mornings|" and the second's with "|Boutique Beats|". That pins both the name binding and the row order. The image load is harder to assert, so the name is the firm check.